When the AI assistant sends a "search note" action to Notes with some words, the app should open the notes list already searching for those words, so that only matching notes show. Today the action points at a list screen and a search extra that the normal notes list does not use. The user ends up without their search. This matters because the assistant's "find my note about X" should land right on X. A test should drive the action end to end and check which notes the list shows.

The search_note branch of AiActionProvider builds an Intent aimed at the class name "com.miui.notes.notesui.feature.note.presentation.list.AINoteListActivity". It puts the words under "com.miui.text.search_from_ai_action" and sets the action "com.miui.notes.action.SEARCH", with flags that include FLAG_ACTIVITY_CLEAR_TASK. In compat mode it opens without search extras and returns -103. Outside compat mode the target and extra key seem not to match what the real list screen handles. The launch then either resolves to nothing useful or opens a list that ignores the words.

I could teach that separate AI list class to search, but the notes list is the screen users already know. It probably already reads a search extra under "com.miui.text.search" with the SEARCH action, so I'll aim the intent at "com.miui.notes.ui.NotesListActivity" and use that key. This still needs a quick look at how NotesListActivity reads its intent. I'll leave the compat-mode path and the flags alone.

The test in AiActionProviderTest should open the test databases and insert two notes with parentId 0, "Call Bob" and "Buy milk". It then executes the action as com.xiaomi.aicr with {"extra_search_note":"milk"}. Next it takes the next started activity and checks that it resolves to NotesListActivity. That catches a stale class name, which would otherwise pass silently. Then it builds the activity from that very intent. It waits for the recycler_view to show "Buy milk" and not "Call Bob", using the shared shows/waitFor helpers from NotesListActivityTest. Checking both notes pins down that the search actually filters, not merely that the list opened.